ShopFragment's injection casts its generated component to a hand-named injector interface, ShopFragmentInjector from the shop package. Sibling fragments are moving to the standard per-fragment generated-injector naming. The shop screen should match them, so the activity component's injector set stays consistent and shop injection keeps working.

Right now ShopFragment.inject() checks the injected flag, sets it, and then casts generatedComponent() to ShopFragmentInjector and on to ActivityComponentImpl. From there it pulls gameProgressStoreProvider, connectionHelperProvider and soundPlayerProvider off the singletonComponent. ActivityComponentImpl is dropping the ShopFragmentInjector interface in favour of ShopFragment_GeneratedInjector from the shopFragment package. The same is happening for LevelsFragment, MoreAppsFragment and SettingsFragment. So the old interface name is going away, and the cast and the import in this file have to follow it. Otherwise this file stops compiling.

The fix only swaps the intermediate cast type and drops the old import. No new import should be needed, because ShopFragment_GeneratedInjector probably lives in ShopFragment's own package; I should confirm that. The providers and the injected flag stay as they are. Any other references to the shop.ShopFragmentInjector interface still need checking. A test should confirm that injection populates sharedPreferencesRepository, checkInternetConnectionHelper and soundsHelper, and that it runs only once.